Location messages in a room's timeline do not get their own treatment today. A message carrying a geo URI shows as an ordinary text row with its body, and clicking it does nothing. Users expect such a message to appear as a location and to open the location screen on click, centred on the sent coordinates and showing the place's description if there is one. Without that, a shared location can only be read as raw text and cannot be looked at on a map.

Right now the timeline event factory turns every MessageContent into a TimelineItemTextContent, so an m.location message shows as its plain body, something like "Location geo:50.45,30.52". MessagesNode has no handler for a click on event content, and MessagesFlowNode has no nav target for showing a location, even though it already holds a show-location entry point typed as Any. I plan to add a location content type in the factory, built when the message has a geo URI that Location::fromGeoUri can parse. If the URI is missing or does not parse, the message falls back to text rather than failing. The row then renders the coordinates, for example "50.45, 30.52".

For the click, MessagesNode passes an onEventContentClick that calls a new onShowLocation callback with the location and its description. MessagesFlowNode implements that callback by pushing a ShowLocation nav target. The flow already routes the share-location, report and attachments screens through callbacks and backstack pushes, and I follow the same pattern. The nav target is Parcelize, so I keep it as plain lat, lon, accuracy and description fields instead of a Location object, because Location's parcelability still needs checking. When the target resolves, it casts showLocationEntryPoint to DefaultShowLocationEntryPoint and passes a Params holding the rebuilt Location and the description. Accuracy and description are both nullable and must pass through unchanged. The flow node's KDoc needs updating to include this screen.

The test sends a raw m.location event carrying both geo_uri and the MSC3488 location block. It waits for the text "50.45, 30.52" and clicks it. It then asserts that the last backstack element is ShowLocation(50.45, 30.52, null, null). Finally it resolves that target and checks that the resulting ShowLocationNode holds exactly one Params with Location(50.45, 30.52) and a null description.